The Video1 item binding class no longer matches the layout binding it extends. It refers to a view as imageView and a view-model field as viewModel, and it overrides a click callback named _internalCallbackOnItemClick. The parent class and the layout now use different names, so the class no longer compiles or binds correctly. The goal is for this item binding to line up with its parent again, so that thumbnails load, the view model is picked up, and item clicks reach the handler.

Video1ItemBinding extends Video1Binding and implements the indexed click listener interface. Right now it reads and writes a field called viewModel in setViewModel, in the execute-bindings method, and in the click callback. It clears the tag on this.imageView and passes this.imageView to ImageBindingAdapter.loadImage. It also overrides _internalCallbackOnItemClick. The parent layout binding probably exposes the image view as thumbnail and the view-model field as mViewModel, and the listener's method is probably onItemClick. That would explain why these references and the @Override are out of step.

I'd rather fix the references in this subclass than rename things in the parent or the layout. Other bindings and the XML probably depend on those names, so I change the uses here instead. The thumbnail rename touches two places: the setTag(null) in the constructor and the loadImage call guarded by vmUrlDataFlags. The field rename touches three: setViewModel, the vm local in the execute-bindings method, and the vm local in the click handler. The click method has to be renamed to onItemClick with the same (int sourceId, View) signature so it still overrides the interface method. Otherwise the @Override fails, or the IndexedClickListener built with id 1 never reaches it. The dirty-flag logic, including the 0x2L set in setViewModel and the 0x7L mask, does not change.

It's worth checking that no other file still calls _internalCallbackOnItemClick. A test should bind a Video1VM whose URL data holds a value and check that loadImage receives the thumbnail view. Clicking the item should invoke the view model's action, and a null view model should do nothing on click.